The episode list on the anime detail screen gets stuck or shows wrong data in a few cases. If I switch seasons in the spinner while a page is still loading, episodes from the old season can show up in the new season's list. If loading a page fails, no error appears and scrolling never loads more episodes. A season whose first page shows fewer entries than a full page after filtering never loads the rest. I want each season to show only its own episodes, and a failed load to be reported and retryable.

Right now the scroll listener calls loadNextItems only when visibleItemCount plus pastVisibleItems equals totalItemCount and totalItemCount is at least itemsPerPage. The Firestore success handler takes the cursor from the raw result before filtering, so a page can hold fewer than itemsPerPage chapters even when more exist. In that case the condition never holds again and the list stalls. I will relax the bound to totalItemCount > 0 and leave isLastPage to decide when to stop. A truly short season should then end either by being marked last when it loads, which I still need to check, or by one more query coming back empty, which already sets isLastPage to true.

The mixing comes from the Firestore callback writing into whatever adaptador2 is when the result arrives. A season change replaces the adapter, so a late reply from the old season lands in the new list. I will capture adaptador2 before calling query.get() and return early if it is no longer the same instance. Comparing by identity is cheaper than threading the season name through, and the adapter swap already marks the season boundary. The failure listener is empty today, so isLoading stays true and every later scroll is ignored. It will reset isLoading and show a Toast. The API path has the same problem: on error it shows a Toast but leaves isLoading set and the offset already advanced. I will step this.offset back by limite only if it still equals the offset the request used and that offset is at least limite. That way a newer request's state is never undone and the offset never goes below zero.

Tests should cover these cases. A stale Firestore result arriving after a season switch must add nothing to the new adapter. A failure on either path must clear isLoading so the next scroll retries, and on the API path must restore the previous offset. A filtered short first page must still trigger the next load.